Three faults in the device link need fixing and guarding with tests.

First, if the app sends a command to a device over TCP before any connection exists, the sending thread throws, and that ends the app. Such a frame should simply be dropped.

Second, a device sends its status as a 512-byte block, but the block can arrive in several pieces. Today the panel decodes the first piece alone, reports the wrong length and mixes in bytes left over from an earlier block. Each block should be decoded once, whole and on its own.

Third, frames sent over the WebSocket together with their hex form should name the connected device, as other frames do.

In `TcpClient.startListening`, one `read` into a 512-byte buffer counts as one message. Whatever that read returns, the code copies 489 bytes from offset 23 and hands `bytesRead - 23` to `onDataReceived`. If the device's block arrives as 30 bytes and then 482, the first call reports a count of 7. The 489 bytes it passes are mostly stale content from the previous block, or zeros. The second piece is then parsed as a block by itself. The old comment claims the copy "always takes 489 bytes", which only holds when the read happens to fill the buffer.

I want to keep the first blocking `read`, because a return of -1 is still how the loop learns the device has gone. I wrap the stream in a `DataInputStream` and, after that read, call `readFully` for the remainder of the 512 bytes. The count I pass on then becomes `bytes.length`, which is always 489. I considered keeping my own accumulation buffer across reads, but that is more state for the same result. The protocol is fixed-size blocks, and `readFully` expresses that directly.

If the stream ends partway through a block, `readFully` throws `EOFException`. I need to confirm that the existing catch in that method handles it the same way as any other I/O error. I also put the socket in a try-with-resources, so it is closed once the stream ends or fails and is not left open. In `runListening` and in `SocketUtil`, the same kind of reader polls `available()` and spins. I'm changing both to use a 100 ms `setSoTimeout` with a blocking first-byte read, and to treat -1 as the peer hanging up. `SocketUtil` also needs `isFinishing` reset on each new connection and made volatile. Those changes have tests of their own elsewhere.

The other two faults live outside the reader, and I still need to look at the code behind them. For `sendData` before any connect, the method probably dereferences a null socket or writer on whatever thread it spawns. An uncaught exception there kills the process, so the frame must be dropped quietly when there is no socket. For `WebSocketService.send(bytes, hex, channel)`, the JSON it builds probably leaves out the `mac` field that other send paths include. It should carry `"mac":"mac2:` followed by the static `WebSocketService.mac`.

I'm pinning each fault with a test in the panel tests. The first test installs a default uncaught-exception handler that records throwables, builds a bare `TcpClient` through `ReflectionHelpers`, and calls `sendData(SendData.getOn())`. It waits 500 ms for any background thread, restores the old handler and asserts that nothing was recorded. The second test opens a loopback `ServerSocket` and points the client at it through the `zhengli.tcp_port` property, which it restores to `AppDriver.pump.tcpPort()` in a finally block. It connects, writes 30 bytes, sleeps, writes 482 and sleeps again. The listener is a `Proxy` that records the count argument of `onDataReceived`, and the test asserts the counts are exactly a list holding 489. That one assertion rules out both the truncated count and a second spurious callback. The third test swaps the service's private `webSocket` field for a `Proxy` that records the sent text. It sets the mac, sends with a hex string, and checks that the first frame contains the mac field.

Some details need care. Lists written from other threads should be `CopyOnWriteArrayList`. Any `Proxy` answer to a void listener method is ignored, so returning a boolean from the lambda is harmless. The sleeps have to be long enough that the second piece arrives after the first read has already returned, otherwise the test would not exercise the split at all.